The order list design parameters for the commerce profile section do not compile, because they refer to the module type as `SettingsConstants$ModuleType`. That `$` form is not valid Java source for a nested type. The build should succeed and still read the order thumbnail format from the bag section, so the order screens can be built and shipped again.

In `OrderUIParameters`, `mThumbFormat` is set by asking `DesignSettings.getGbsettingsSectionsDesignThumbformat` for the section that `Settings.getSectionIdForModule` returns for the bag module, with `DesignType.COMMERCE_BAG`. Both the import and that call spell the nested type as `SettingsConstants$ModuleType`. The `$` name is the binary class name. In source, a nested type has to be written as `SettingsConstants.ModuleType`, so the class fails at import and again at the reference. The fix is to import `SettingsConstants` and write `SettingsConstants.ModuleType.COMMERCE_BAG`. The existing comment says thumbnails follow the bag section's format, so that behaviour stays as it is.

I could import `SettingsConstants.ModuleType` directly, which is what `CatalogProductDetailActivity` does. Qualifying through `SettingsConstants` matches `OrderDetailsSummaryIndicator` and the new navbar toolbar, and either form works. The same `$` spelling probably appears in other files too, so I need to search the whole project for `SettingsConstants$`. The meaningful check is that the module compiles. After that, a test could confirm that `mThumbFormat` is still resolved against the bag module's section id.